The sound-playing blocks in the procedures are needlessly wordy. Each one matches `world` against `Level` into a binding called `_origLevel`, copies it into a second local called `level`, and then uses only the copy. This happens in the tick-update procedure, which plays the healing and workshop-finish sounds, and in the trader procedure, which plays the hq and trader-shot sounds. The extra alias makes the blocks harder to read and out of step with each other. These blocks should be tidied so that behaviour stays exactly as it is now.

Each sound block in TroppyraideasyOnTickUpdateProcedure does the same thing. It checks `world instanceof Level`, binds the result to `_origLevel`, and assigns that to a fresh `Level level`. It then branches on `m_5776_()`. When that returns false, it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` with the distance-delay flag set to false. The `level` copy adds nothing, because it is the same reference with the same static type as the pattern binding. The second local just adds noise to every block.

My plan is to name the pattern binding `_level` and use it directly, dropping the copy. I prefer this to hoisting one cast above both sound calls. Keeping each block self-contained matches how these procedures are laid out, so the blocks still read the same in every file. It also keeps the edit purely mechanical. Because each block is its own `if` scope, reusing the name `_level` in the two sibling blocks does not clash. The same holds in TraderworksProcedure, where the second block sits inside the `Math.random() < 0.5` check. Sound ids, sources, volume and pitch (all 1), and the side check must stay exactly as they are. That covers NEUTRAL for healing, workshopfinish and hq, and BLOCKS for tradershots.

The same cleanup goes into TraderworksProcedure so the two files agree. Other procedures with the `_origLevel` form probably exist and still need a look. No behaviour changes, so a test only needs to pin the current behaviour down. On a server level, each call should broadcast both tick sounds at the given position. On a client level, it should play them locally. It should compile cleanly with no shadowing errors.